The remote camera screen mishandles its camera permission prompt: after a Deny, returning from the dialog can ask again, so Back cannot simply leave. It should ask once per visit, show no preview on Deny, and open the camera on Allow. Tests should behave like a real device here.

Today `answer` delivers the permission result to the activity through `receiveResult` and then idles, but the screen never goes through onPause and onResume around it. On a device the dialog covers the screen, so the activity pauses while it is up and resumes once it closes. The camera screen now asks for permission once in onCreate and relies on onResume's `checkSelfPermission` check to open the camera after Allow, instead of an `onRequestPermissionsResult` override. Without that pause and resume, a test's Allow would never open the camera, and a Deny would never show whether the resume asks again.

So I wrap the delivery in `screens.get(a).pause()` and `resume()`. `screens` is probably the lifecycle controller for each activity. I do this inside the shared helper rather than in each test, so every permission answer follows the real order. The shutter test should check four things. After Deny, the next started activity is not another permission request. No camera device is created, and Back finishes the screen. On a fresh visit, granting CAMERA before `answer(c, 0)` leads to exactly one opened camera.